The projects panel's New and Edit actions behave as if the panel were a list of customer sites. New creates a site for the selected customer, and Edit opens the site editor. The messages also talk about sites. The panel lists projects, which are workshop jobs, so these buttons do the wrong thing.

New should open the project editor already set up as a project for the panel's customer. Edit should open the selected project in that editor. After New, the list should reload and select the new project if it was saved. Messages should say "project", not "site".

Right now the New action in ProjectPanel returns early when there is no customer. Otherwise it calls ProcessSite.newSite(customer), reloads the table with load(customer), and walks the BeanTableModel until a bean equals the new site. The Edit action casts the selected row to CustomerSite and calls ProcessSite.editSite. When no row is selected it throws an ApplicationException that asks the user to select a site. The table rows are probably WsJob beans, since WsJob is already imported, so the Edit cast is very likely wrong and the scroll-to loop can never match.

My fix is to drive both actions through the existing workshop job editor. For New, I build a fresh ProcessWsJob, mark it as a project with setProject(1), set the customer, and show it with new DlgWsJobEditor(process).showMe(false). Afterwards I read process.getJob() as the project to look for in the reloaded table. For Edit, I cast the row to WsJob and open new DlgWsJobEditor(new ProcessWsJob(project.getNsuk())). Reusing the job editor means projects get the same validation and totals as ordinary jobs, and I don't need a separate project dialog. Once these are in place the CustomerSite and ProcessSite imports are unused and can go.

There are some edge cases to handle. If the user cancels, the job probably isn't saved, so nothing in the reloaded table will equal it. The loop then runs i up to the row count and nothing gets selected, which is fine. I should check that getJob() after a cancel doesn't throw and that WsJob.equals compares rows sensibly. The null-customer guard stays as it is, with its comment changed to talk about the project. The Edit error message changes to "Please select a project before attempting to edit!".

For the test, I plan to load the panel for a known customer and fire New on the event thread. It should then wait for a DlgWsJobEditor, check that its title is "Project" and that its customer field holds the panel's customer, and close it with Cancel. That proves New opens a project for the right customer, not a site.